HomeScreen has small readability problems. The next-stage check uses a throwaway variable name that hides what it holds. The red face particle setup assigns its emitter twice in a row for no reason. Both make the code harder to follow. The cleanup should leave behaviour exactly the same: stage selection and the particle effect must work as they do now.

When the current stage is solved, the code that picks the stage to open looks at the one after it. It keeps that index in a variable called `tem`, then checks three things: it is within `Constants.levels.length`, it is not solved, and it is not locked. The name says nothing, so I am renaming it to `nextIndex`. The comparison and both `PersistenceUtils` checks stay exactly as they are. The branch still sets `stageIndex` to `selectedIndex + 1`, so the upper bound and the fallback `else` path behave the same.

In the particle setup, `redFaceEmitter` is declared from `redFaceEffect.getEmitters().first()` and then assigned the same value again straight away. Dropping the second assignment changes nothing, because the first one already yields that emitter. The spawn width and height settings that follow still apply to it. A check should confirm two things: the next unsolved, unlocked stage is still preselected, and the red face effect still spawns the same size and in the same place.